The recomposition restart lambdas call their composables (clickableImage, dismissableScreen, toggleItem, renderList and others) through several classes all named CrashHandlerHolder, spread across unrelated packages. The name says crash handling, which misleads readers. These composables should live in one shared holder so callers point to a single place.

Right now the restart lambda in ComposableWrapper handles one of its cases by calling CrashHandlerHolder.clickableImage. It passes updateChangedFlags($$changed | 1) so the restarted call is forced, passes $$default through unchanged so omitted parameters keep their defaults, and then passes the composer, modifier, painter, string and onClick. The other lambdas do the same against their own CrashHandlerHolder imports from crash, handlers, widgets and app.helpers. I plan to move every caller to one consolidated holder, even though its name is unclear. I could leave forwarding shims in each CrashHandlerHolder, but that would keep both the misleading name and the scattered homes.

The argument order differs between these functions. clickableImage takes the flags first, while most others put the composer and flags last. So I change only the receiver and leave every argument list untouched. The flag handling must not change either: the | 1 force bit, the second flag word in renderSheetDisplay, and the default masks. Any import I miss shows up as a compile error. I still need to check whether the old CrashHandlerHolder classes can be removed. A test should show that a restarted recomposition still reaches the same composable with the same flags and defaults.